Loading the legal templates for one rubric wipes the cached templates of every other rubric, so only the most recently loaded rubric keeps its templates locally. Saving one rubric's templates should replace only that rubric's rows and leave the other rubrics' cached templates untouched.

Today saveLegalTemplateInDB opens a transaction if none is running and queries every LegalTemplate. It deletes them all with deleteAllFromRealm and then inserts the rows parsed from the JSON array with copyToRealm. The doc comment even says that only the rubric just loaded stays cached. The rubricID parameter is passed in but plays no part in that delete. I want to narrow the query with equalTo("rubricID", rubricID) so that only that rubric's rows are cleared. I keep the delete-then-insert approach instead of moving to upserts because it also drops templates that the server no longer returns for the rubric. The doc comment needs rewriting to match.

One thing still needs a look: I should check that the field name "rubricID" matches the field on LegalTemplate, and that the parsed rows really carry that id. If they don't, repeated loads would pile up duplicates. A test should load rubric A, then rubric B, then check that A's templates remain. It should also reload A and check that A holds only the new set, with no duplicates.